Several call sites still go through a patchwork of differently named padding helpers, some of which seem to do the same job under different names. The top and bottom fade decorations should use the same shared padding helper as the rest of the UI, with their 10-unit padding unchanged.

Right now `fadeTop` and `fadeBottom` each decorate `Modifier2.EMPTY` with a `ScreenLambdaDispatcher`, either 8 or 9. They wrap that in `SemanticsModifiers.semantics(..., true, new ActionDispatcher(2))` and then pad it with `ModifierKt.paddingWithDefaults`. Top passes (10.0f, 0.0f, 2) and bottom passes (0.0f, 10.0f, 1). The same two-float-plus-int shape appears elsewhere as `ModifierKt.paddingSymmetric`. That duplication is the problem: two names for what is probably one function. Elsewhere, `padding`, `withPadding` and `paddingEach` are moving to the shared `c48` helpers, and `paddingSymmetric` is moving to `c48.W`, so this file should follow.

I'll point both fields at `c48.W` and keep every argument as it is, including the trailing int. That int probably marks which parameters fall back to defaults, so changing it would shift the padding. The decoration and semantics wrapping stay as they are. Other callers of `paddingWithDefaults` still need a look. A test should check that both fade modifiers still carry 10 units of padding on the same side as before, with semantics set to true.